There is no way to open a ZIP archive in the archive viewer as a browsable session. This covers archives that arrive only as an open file descriptor, such as shared content, and also local archive files. Users should be able to open either kind and browse its contents as a folder tree. Descriptor-backed archives must open read-only.

The factory can hand out sessions for paths and files today. It has nothing that ties an archive viewer volume to a particular archive. The new ArchiveSource provider gives each archive uri its own ARCHIVE_VIEWER volume index through detectType, and it needs to be told which archive to show. That happens through setArchive, with the uri, a name, a descriptor, a root entry and a type. I plan two factory entry points instead of one overloaded call, because the two sources need different data. The descriptor case (type 3) needs a name and an fd, and has no root entry. The local-file case (types 1 and 2) passes a FileEntry root with a zero fd and no name.

Both entry points reuse getSession(volume) and cast its file system to ArchiveSource. So the volume must really be an archive viewer volume, or the cast fails. Calling setArchive again with the same archive is meant to keep what is already loaded, and that is worth a test. A test should also check that another archive drops the loaded one, and that type 3 sessions reject writes. Android's Uri import is needed.